In VariableWidthImageLoader, the URL-rewriting loop keeps the model string minus its suffix in a variable named `tmp`. The name says nothing about what it holds, which makes the size-appending logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The loop walks a set of suffixes. When the model ends with one, it strips that suffix and wraps the remainder in a one-element array called `tmp`. If that remainder already contains a comma, it logs an IGNORE line and moves on to the next suffix. Otherwise it builds the rewritten URL from the remainder, a comma, the `width`x`height` string and the suffix, then logs a HIT line. The value really is the URL prefix, so I will rename it `prefix` everywhere it appears: the emptiness and comma check and the StringBuilder call. A wider cleanup is tempting, because the one-element array makes the `isEmpty()` check pointless. I am leaving that alone to keep this a pure rename with no risk of changing behavior.

I need to make sure no other local in the method is already called `prefix`, so the new name does not shadow or clash with anything. Nothing outside the method refers to this local, so no other code has to change. The existing tests should pass unchanged. If I add one, it should pin two cases: an input like "a.jpg" becomes "a,WxH.jpg", and a prefix that already contains a comma is skipped.